The referrer reward request reads its amount and referral code from fields named `val$d` and `val$e` on an oddly named holder, `NotificationFallback$a`. Nobody can tell what they mean. The holder and its fields should have descriptive names, so the referral payout logic can be read and maintained without guesswork.

Today `CoinsSyncRequest3.getParams` builds the update for the referrer. It adds a tenth of `owner.owner.val$d` to the fetched `coinsDelta` and to `lifeTimeDelta`. It also sends `owner.owner.val$e` as the "code". Those names say nothing about their contents. From the construction site in `NotificationFallback`, `val$d` is the coins just earned and `val$e` is the referrer's `referred_by` code. I'm replacing the holder with a named static nested class, `ReferrerReward`, with `activity`, `coins` and `code` fields. A bare rename of fields on the existing class would still leave the `$a` name confusing.

The arithmetic must stay exactly the same: integer division by 10 on `coins`, added to both deltas. The rename touches several files together. `CodeVerifyRequest`, `CoinsResponseListener2` (where `this$0` becomes `activity`) and `EmptyErrorListener2` all need the new type. Any other listener still importing the old class probably needs updating too. A test should pin the params map for a known coins value, code and deltas.